In CommandLayer's send path, the local flag that marks a command as a crypto command carries a "p" prefix. That makes it read like a method parameter next to the real parameter pNeedAck. It should get a name that reads as a local boolean, so the code is clearer, with no change in behaviour.

The method works out whether a command must be sent encrypted by comparing the signed command byte with CommandLayer.CRYPTO_READ_PARAMETER. It stores the result in a local named pCryptoCmd and passes it to mPacketLayer.sendData together with data, pNeedAck, transferListener and timeout. The "p" prefix seems to mark parameters here (pNeedAck), so using it on a computed local is misleading. I am renaming the local to isCryptoCmd, which reads as a boolean predicate, and updating its one use in the sendData call.

The comparison stays exactly as it is, including the signed-byte behaviour the comment describes: 0x10 to 0x7F count as crypto, and codes from 0x80 up are negative and go plain. The variable is local, so nothing outside the method needs to change. No new test is needed, because behaviour is the same. Existing tests that check which commands are encrypted should still pass.